Calls that set SNMP values on the access points pass the variable's data type as a bare number. For example, the value 2 is passed when changing the wireless operation mode or requesting a reboot. Readers have to know or guess that 2 means SNMP INTEGER. I want these call sites to state the type by a readable name, so the intent is obvious and stays consistent across device dialogs.

In this dialog, the selected operation mode is turned into a string. It is then handed to snmpd.setupPDU_for_set with PrivateMibClass.SingleWlanOpMode_oid and a literal 2 as the type argument. Only one reboot call site carries a comment explaining that 2 is SNMP INTEGER syntax. Everywhere else the magic number is unexplained. The same pattern repeats across the other ChangeOpMode dialogs, the reboot helpers and the DHCP setting on the general pages.

I'll refer to a named integer-type constant in solrefen's ConstantClass instead of the literal, and import that class here. I'll keep the string value and the setupPDU_for_set signature as they are. A wider rewrite to typed values would touch the SNMP layer. The constant must still equal 2, so the bytes sent don't change. A test should confirm the PDU built for the mode set still carries INTEGER syntax. Other files with the literal, such as the datatypes arrays passed to setupPDU_for_setlist, probably still need a look.